The SMS login screen accepts phone numbers longer than 11 digits. Any all-digit input of 11 or more characters passes validation and is sent on for verification with the "0086" prefix. Only exactly 11 digits should be accepted, so a mistyped, overlong number gets the "请填写11位有效手机号" prompt instead.

In SmsLoginFragment, the click handler first rejects an empty strPhone. It then rejects the input if strPhone.length() < 11 or if TextUtils.isDigitsOnly fails. Anything else goes to gotoValidation("0086", strPhone). The comment above the check says the same thing: at least 11 digits. A number like "138000000001" therefore gets through even though the error toast itself asks for an 11-digit number. The check is a lower bound where it should be an exact length.

The smallest fix is to turn the comparison into length() != 11 and correct the comment to say "exactly". I'm leaving the existing isDigitsOnly check and the toast text as they are. A test should cover these inputs:
- "13800000000" passes.
- A 10-digit string is rejected.
- A 12-digit string is rejected.
- An 11-character string with an embedded space is rejected.

I'll leave any leading-plus or country-code input alone here.